When a new game starts after a bigger wave, the stale target index left over from the last game can point past the new game's unit array. The new game's loop then breaks and the soldier never moves. A new game should start and run cleanly no matter what target the previous game left behind.

In MainCanvas's unit loop, the target-action check reads units[targetIndex].isTargetable() first thing. targetIndex is a static that probably survives from the previous game, for example when a ranked alien of a bigger wave was being targeted. The new game's units array can be shorter than that index. Then the array access throws inside the game loop, and the game stops advancing. I'll add a targetIndex < units.length guard at the front of that condition, so a stale index simply means no target action. Resetting targetIndex on new-game setup would also work. But the guard covers any path where the wave size shrinks, so I prefer it. Other uses of targetIndex may need the same check, and I still need to look at those.

For the test, I extend the existing restart test. It sets MainCanvas.targetIndex to 50 before choosing a new game. It keeps the health assertion. After that it opens ground, holds a direction, and asserts that player.posX increases, which proves the new game's loop is actually running.